The chat screen and its view model decide whether a group chat is muted by comparing the group state and member type against the bare numbers 1 and 0. Readers cannot tell what those numbers mean, and the checks can drift apart from the group state definitions elsewhere. The wanted outcome is that these checks refer to the shared, named group-state and member-type values, with behaviour left unchanged.

Today the fragment compares `groupState` against 1 in three places. One passes a flag along with the chat records, contactable and retract record. One sets `isGroup` in `showRecordPop`. One computes `enable` for the input box, which clears the draft when the group is banned. In the view model, `getShowGroupState` returns 0 when `memberType == 1` and otherwise returns `muteState`, so the owner can still speak. Each of these literals carries meaning that lives somewhere else, and nothing ties them to it.

I will import the group-state constants from the shared group resources and use the "forbidden" one where the fragment currently uses 1. In the view model I will use the owner member type and the "normal" state. I am keeping the comparisons exactly as they are. The `isGroup` name in `showRecordPop` reads oddly against a forbidden check, but renaming it or changing what it means is outside this cleanup. I still need to confirm that the forbidden constant equals 1, the normal constant equals 0, and `MemberType.OWNER` equals 1. Otherwise behaviour shifts. A test should pin down that `getShowGroupState` returns the normal state for the owner and passes `muteState` through for everyone else, and that the input box is disabled only for the forbidden state.